The coroutine that reveals the server list in the server screen is hard to read and maintain. It extends and calls types with unclear short names. It reaches into the binding through fields whose names contradict their widgets: "selectedRadio" is really the pager, "serverName" the tabs, "pingText" the loading animation. It also calls helpers through static-looking forms. Anyone touching the loading-to-list transition has to guess what each line does. The behaviour must stay exactly the same: show pager and tabs, stop and hide the animation, then fill the pager. The code should say so plainly.

Right now ShowServersCoroutine extends T6.j_2 and implements a7.p_2. Its completion parameter is typed R6.d_2, it casts the scope to w_2, it returns N6.l_2.a, and it checks for a failed result with h0_2.x. From how they are used, these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the unit value and the "rethrow on failure" helper. Those names are unclear and tell the reader nothing. I can map each one to its standard Kotlin counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The null assertion b7.h_2.c becomes Intrinsics.checkNotNull. None of this changes control flow. It only makes the existing contract visible.

The bigger readability problem is the binding. The body reads activity.binding four times, asserts it non-null each time, and then casts fields to widget types that do not match their names. selectedRadio goes to ViewPager2, serverName to TabLayout, pingText to LottieAnimationView. The Lottie call is a bare a(), which in this spot stops the loading animation. I want getPager(), getTabLayout() and getLoadingAnimation() on a ServerItemBinding under the databinding package, read through activity.getBinding(), and cancelAnimation() in place of a(). The repeated read-and-assert before every step stays on purpose. The comment says the binding is re-read and fails if the activity released it, and I am not going to fold that into one read. That would change when a cleared binding is noticed.

I could leave the field accesses alone and only add comments. But the comments would then argue with the code, and the mismatched names would keep misleading anyone searching for "pager" or "loading". Renaming at the source is the honest fix. The same goes for ServerActivity.setupViewPager(activity, servers): the static-style call with the activity as first argument becomes activity.setupViewPager(servers). The $servers list still passes through untouched, and setupViewPager still runs last, after the container is visible.

Other code has to move with this. ServerActivity needs to expose getBinding(), an instance setupViewPager taking the list, and probably an instance showInfoDialog. The binding class needs the new accessors and package, and LottieAnimationView must be used through cancelAnimation. The sibling coroutines need the same treatment so the package stays consistent: ShowServersCopyCoroutine, ServerActivityCoroutine and ServerActivityCopyCoroutine. Other references to the old binding fields, the old package or the static helpers elsewhere in the project still need a look, because anything left behind will fail to compile.

Edge cases mostly come down to keeping what is there. If result carries a failure, throwOnFailure must throw before any view changes. If the binding is null at any of the four reads, checkNotNull must throw at that point, and any visibility changes made before it stay applied. The unused coroutineSuspended local stays. The body never suspends, so it always returns Unit.INSTANCE. create must still return a fresh instance holding the same activity and list with the new completion.

A test should run the lambda against a ServerActivity with a real or fake binding. It should check that the pager and tabs end up VISIBLE, that the animation is cancelled and set to GONE, and that setupViewPager is called with the same list instance, after the visibility changes. It should also check that a failure result throws without touching any view, that a null binding throws, and that invoke returns Unit.INSTANCE.